The web-native detail page no longer builds against the reworked shared code. Its web controller, its list holders, the title-ad loading, the load-more footer, the result type, the analytics and monitor reporting, and the recycler view's touch lock have all changed their names or signatures. The page should keep behaving exactly as it does now: same once-per-card exposure and click reports, same stay-duration report on pause, same footer states and title-ad callback, and the same touch lock during the auto-scroll. Until it is ported, the detail screen cannot ship with the rest of the module.

The activity talks to several shared pieces. It releases the web controller in onDestroy and registers an item-event listener on it. It pushes the second related news into the pure-text holder and drives a load-more footer through getLoadMoreFooter(). It checks Result.getCode() against ReportResultCode.SUCCESS. It sends page-leave, strict-exposure and click tracking through NewsCardPresenter with a TrackParamsBuilder. It loads the title ad through getTitleAdHolder() with an AdLoadCallback<AdResponse>. It locks touch during the scroll animation with a keyed setDisableTouch("autoScroll", …). All of these have been renamed or reshaped elsewhere. The adapter now holds a MainTextNewsViewHolder and a ReadMoreViewHolder, and that holder's bean is now mBaseNews. So the fix is to port this file onto the new surface without changing what it does.

Most of it maps one to one. release() becomes destroyHolders(), setOnItemEventListener becomes setOnRvItemEventListener, and setNewsBean becomes setBaseNews. getCode() becomes getError(), still compared with SUCCESS. The three InfoStreamAnalytics calls become reportRelatedStrictExposure, reportCustomDetailClick and reportCustomDetailExposure. Their argument lists stay the same, and so does the gating on getStrictExpCount(), getClickCount() and getExpCount() equal to 1, so the reports still fire only once per card. Tracking moves to MonitorReportManager with MacroReplaceBean.obtain(now). setScrollFrom("detail") becomes setReferPage("detail"), and the duration goes through setNewsDetailStayDuration. The onPause ordering still has to hold: report first, then resetStartTime(). I am not adding wrappers that keep the old names alive. The shared classes have already moved, and a shim layer in one activity would only hide the rename.

The footer is the part I want to read carefully. setLoadState(text, false) becomes getLoadMoreView().showEnd(text, false), while showLoading and loadingMoreEnd keep their names. The first request calls it with null to reset the footer before loading. I still need to confirm that showEnd(null, false) leaves the footer blank rather than showing an end label. Otherwise every fresh load would briefly show "the end".

The title ad now goes through webController.getAdCache().loadAd. The builder takes setSlotId and setWidth, and titleAd.getAdState() replaces getCacheKey(). The screen width comes from DisplayUtils instead of DataCache, which drops that import. The callback becomes common.ResultCallback<AdResult>, with the same (id, result) boolean shape. The contract has to stay: callback true when there is no title ad, otherwise whether a result came back. The ad-type setter has no counterpart in what I'm writing. I should check that the slot id alone still picks the right ad format.

Two view-level changes follow. The ad-center holder's isAttached() is replaced by itemView.isAttachedToWindow(), which should mean the same thing for deciding the scroll target. The touch lock loses its reason key, so setDisableTouch(true) and setDisableTouch(false) now probably toggle a single flag. If anything else locks touch on this recycler view, onAnimationEnd would now clear that lock too. I need to look at the other callers before relying on it.

Tests should pin these down. Each related card's first strict exposure, first exposure and first click go to the new analytics methods exactly once, and a repeated event does not report again. Pausing sends reportDetailStayDuration with the read percent. The footer shows loading, then "加载完成" or the end string depending on hasMore. The title-ad callback reports true with no ad configured. After the 340 ms auto-scroll, touch and passive scrolling are both turned back on.